When the JS bridge returns selected or captured images, the encoded data comes out too large, and it is wrong whenever a maximum width and height apply. The output should hold exactly one JPEG per image, resized when limits are set, so pages get small and valid data.

In both image paths of LightJSAPI, a fresh ByteArrayOutputStream is created and the full-size bmp is compressed into it at JPEG quality 90 right away, before the code checks maxWidth and maxHeight. When the bitmap is over the limits, getResizeBmp produces a smaller bitmap and that one is compressed into the same byteStream. So the stream ends up holding the full-size JPEG followed by the resized one. Whatever reads the bytes gets an oversized payload with the original image first, which defeats the resize. Even without resizing, the up-front compress is probably duplicated later, which still needs a look.

The fix is to drop the early compress so that each branch writes its own single encoding. I prefer this to resetting the stream after the resize decision because it also avoids a needless full-size encode. I need to confirm that the non-resize branch of each path still compresses bmp, so that no image comes out empty. A test should feed a bitmap larger than the limits and check that the decoded output has the resized dimensions and that the byte count matches one encoding. It should also check that a small bitmap still produces valid data.